The record screen has two problems. First, if I tap the close button while a take is being recorded, the screen does close, but once the camera finishes the take it still opens the preview for the dropped clip. Closing should discard the take and open nothing. Second, if I start the countdown (which disables the switch-camera button) and then leave the screen before recording begins, the switch-camera button stays disabled when I come back, so I can't change cameras again. The countdown is already dropped on leaving, and switching should work again. Both need tests.

In the activity, onPause checks cameraReady. If it is set, it hides the countdown view, stops the rotation detector and hides the camera view. Its comment says a countdown in progress is dropped and a take in progress is finished with the camera. When a take finishes, onRecordingFinished stops the player if there is one, then always calls PreviewActivity.start with the record path and audio, and then finish(). That is the first bug. The close button finishes the activity, the pause hides the camera, and the recorder then reports completion, so the preview opens for a take the user threw away. The fix is to return early from onRecordingFinished when isFinishing() is true. I use isFinishing rather than a new flag because the close path already calls finish, and any other route that finishes the activity should drop the take the same way.

The second bug comes from the record button disabling switchButton for the countdown. When onPause drops the countdown, nothing turns the button back on. I set switchButton.setEnabled(!started) in the same cameraReady block. If no take has started, the button comes back. If a take is running, it stays disabled while the camera finishes it. I'm assuming `started` means a take actually began and not just that the countdown is running; that still needs a look. I'll also update the comment.

For tests, the first one builds the activity with a controller, opens the camera and starts recording. It swaps in a RecorderCallback that forwards to the activity and notes when onRecordingFinished runs. Then it clicks record_close, pauses, drops the surface, waits for the finish report, and checks that the activity is finishing and no next activity was started. The second test clicks record, confirms the switch button is disabled, cycles the controller through pause/stop/restart/start/resume, idles, and checks that the camera is not recording and the button is enabled again.